The Robolectric job tests for orders, positions and balances leave their MainActivity alive when a test ends. Each test logs in and gets a main screen, but nothing ever pauses, stops or destroys it. Its fragments probably stay registered on the event bus and keep reacting to later broker events, so one test can disturb the next. Each test should own a main activity that is set up before it runs and fully torn down after, so that screens from one test cannot act during another. The cash balance check should also cope with its view not being there yet.

Today OrdersJobsTest builds its main screen inside each test by calling StandInSession.logInToMain("trader1", "secret1"), then hands that activity to openOrders. PositionsBalancesJobsTest does the same login in setUp and keeps the activity in a field. In both classes tearDown only closes the BrokerServer. The activity never leaves the resumed state, so its fragments are never paused or destroyed. If they subscribe on a lifecycle basis, which is probably the case, they stay on the event bus after the test. A later test's events can then reach stale screens bound to a server that has already been closed.

My fix is to drive the activity through a Robolectric ActivityController instead of taking a bare activity. In setUp I build MainActivity with the intent from StandInSession.logIn, call setup() to reach the resumed state, and keep both the controller and app.get() in fields. In tearDown I call pause, stop and destroy on the controller before closing the server, so the screens unregister while their server still exists. I could have added some explicit unsubscribe call to logInToMain, but running the real lifecycle tests what the app actually does and needs no extra test-only hooks. I still need to check that StandInSession.logIn returns an intent that buildActivity accepts.

In OrdersJobsTest the login moves out of the two tests and into setUp, which now runs after the orders are seeded. Because main is a field, openOrders no longer takes a parameter. PositionsBalancesJobsTest gets the same controller treatment.

The balances test currently grabs top_value_text_view once and reads it inside the await lambda. If the header row has not been bound yet, that view is null and the wait throws instead of polling. I will add a small cash helper that looks the view up again on each call and returns null while it is missing, so the await keeps trying. The tests should show that the behaviour is unchanged, that the orders tab reaches two orders, and that the balance moves from 100,000.00 to 25,000.00 after the account switch, with nothing leaking between runs.